HomeDeviceCallback posts its completion and camera-info messages (codes 100, 200, 300 and 500) to the home fragment through a handler field that is being renamed on the fragment side. Until the callback uses the new name, it no longer compiles or reaches the fragment. Every message code and when it is sent must stay exactly as it is today.

Right now HomeDeviceCallback reaches into the fragment and calls fragment.handler in five places. It sends a 500 message carrying the camera info serialized with GsonUtil. In onSuccess it sends 100 for mode 0, 300 for mode 1 and for any mode above 2, and 200 for mode 2, which is sent even when no token was obtained. The fragment's handler field is getting a clearer name, handlerFinal, in line with the other handler renames going on across the callbacks. So every reference here has to follow, or the build breaks.

I only swap the field reference at each send site. I don't add a fragment method to wrap it, because the other callbacks also call their target's handler directly, and changing only this one would be inconsistent. The message codes, the obj payload and the switch branches stay as they are. I should probably check for any other users of the old field name on that fragment. A test should check that each mode still sends its code to the fragment's handler: 100, 300, 200, 300 for the default case, and 500 with the JSON payload.